Closing the help screen in the middle of a mission does not bring the battle back properly. The resume code reaches HUD and enemy-group members that do not match how the rest of the game now drives them, such as the weapon bar, level type, escort and radar. After help closes, the player should be back in a live battle. That means the current gun is restored, the enemy group is back in its running phase with the correct time value, the renderer is active, battle music plays and the HUD is visible. In mode 2 the boss also starts idling.

Today the help screen's close handler does several things. It sets the gun through hud.weaponBar.setGun and puts the enemy group in state 2. It reads level.type to choose a time limit of 30 or 25, then restarts the stage with startStage(MissionScene.currentMission). It resets the radar, and after finish() it starts escort.unit when the level type is 2. The mission-start path in ConfirmPanel drives the same objects differently. It activates the HUD's renderer with hud.renderer.setActive(true) and goes through UiManager's mainPanel for round and panel state. So this handler is out of step with it. I want the resume to go through the same entry points. The gun is loaded through mainPanel.loadSave(GunManager.currentGun). The enemy group gets setPhase(2) and setTaskState with 30 when stage.gameMode is 2 and 25 otherwise. The renderer is reactivated instead of restarting the stage, and hud.showView() replaces the radar reset. The mode-2 follow-up becomes bossBattle.startIdle(), guarded by a null check on bossBattle.

The 30/25 choice and BgmPlayer.playTrack(1) stay as they are. The first branch keeps its null check on stage. The later check reads controller.stage.gameMode directly, so I want to look at whether stage can be null at that point. To test this, I would enter a mission, open help and close it. Then I would check that the renderer is active, the HUD is shown and the time value is 30 for mode 2 and 25 for other modes. In mode 2 with a boss present, the boss should have started idling.